Calls to the view in the client presenter are cluttered with explicit casts. Each one casts getView2() to ClientContract.ClientView before calling showError, showDetail or showClients. Each callback response is also cast to ClientGangInfo even though the callback is already typed that way. The casts hide what the code does, and they would hide a type mismatch until runtime. The code should call the view and pass responses directly, with the compiler checking the types. Behaviour must not change.

Right now every callback in ClientPresenter reaches the view through ((ClientContract.ClientView) ClientPresenter.this.getView2()). In onResponse it also casts an argument that is already declared as ClientGangInfo, because the callback is a ResponseCallback<ClientGangInfo>. The response casts are plainly redundant. The view casts are only redundant if getView2() on ClientContract.ClientPresenterBase returns ClientContract.ClientView. That is probably the case, either through a generic type parameter or a covariant override, since the sibling presenters and repositories are dropping the same kind of cast. I still need to confirm the base type's signature, because without it the calls won't compile. I'm removing the casts rather than caching the view in a local. A local would keep the cast and add a variable, and the goal is to let the declared types do the work.

The logic stays exactly the same. onError still calls showError(""). The isSuccess() branches still call showDetail, or showClients(response.getRows()) when the response is non-null, and otherwise showError(getErrorMessage()). The same cleanup is happening in PushMessagePresenter2 and CircleOfFriendsPersonalRepository, so the contract types involved should be checked for matching declarations. The main check here is that the project compiles. A focused test could mock the view and confirm that each callback path, error, success with a detail, success with rows, and failure, reaches the same view method with the same arguments as before.